The area heading view on the start page renders its widget headers through a style-guide heading composable. The app should have its own area heading component. It should show the heading text, marked as a heading for accessibility, with the status message below it. The view should also pass the model's own padding.

Today AreaHeadingView builds a Heading from the ColoredItem model and hands it to SGAreaHeading from the heading package. It fills padding from model.padding. I want widget headers to go through a small app-level AreaHeading composable in app.ui.components. That composable lays out a full-width Column with the heading text, styled with headingTextStyle and given heading semantics, plus the status message text when one is present. I'm swapping the call site rather than adapting SGAreaHeading. The view already builds a Heading, so the new function takes the same Heading type and the call site barely moves. I'm also switching the padding argument to model.modelPadding. I probably need to confirm that modelPadding is the intended property on the model and that it has the right type.

The null handling of elements stays the same. The first StyleConfig trait's tag becomes the ElementSet, and a missing trait or null tag gives null. The status message is optional, so a heading without one should render only the text. A start-page test should pin down that each widget's ColoredItem shows up as a header line with its tag text after login. It should check this alongside the rows and the system-message banner.